The departments list fragment no longer builds against the rest of the project. It imports the list adapter and the view binding from packages that are not where they live. It overrides the layout id with a nullable type the base fragment does not declare. It uses an item-click listener, an item setter and a recycler id that the adapter and layout do not have. It also hands Moxy the Dagger-injected presenter instead of a fresh one. The screen should compile again, show the departments passed to it, and open the phone dialer when a department's phone is tapped, as the sibling list screen does.

Right now the fragment imports `adapters.DepartmentsAdapter` and `databinding.FragmentDepartmentsListBinding`. It declares `layoutId` as `Int?` and wires the adapter through `OnItemClickListener.onItemClick(id)`, which calls `handleSelection`. It points the adapter at `binding.recyclerView` and feeds data through `adapter.setItems`. The sibling `DepartmentsListFragment` uses the same adapter and layout, and it talks to `DepartmentsAdapter.PhoneClickListener`, whose `call` it routes to `callPhone`. It also uses `setDepartments` on the adapter. So this file is probably written against an older shape of the adapter, the layout and the base class. I'll point the imports at `ru.obterel.android.feature.burger.departments` and `ru.obterel.android.databinding`. I'll make `layoutId` a plain `Int` to match the non-null abstract declaration. I'll rename the recycler reference to `departmentsRecycler`, which I still need to confirm in the layout XML.

For clicks, the adapter reports a phone, possibly null, not a selection id. So the listener's `call(phone: String?)` goes to `callPhone`, which exists on `BaseFragment`. I still need to check that `BaseFragment2` exposes it too. `handleSelection` drops out of this screen.

The presenter is the subtler part. `createPresenter` currently seeds and returns the field Dagger filled. Moxy calls `@ProvidePresenter` from inside `super.onCreate` and then owns that instance, and across recreation it keeps its own. Handing it a Dagger-made object couples two lifecycles that should not be shared. I'll build a fresh `DepartmentPresenter()` seeded with the parcelable departments, as the sibling fragment now does. I'll keep the injection before `super.onCreate` for whatever else the component provides. Its comment should just say that this is where Moxy calls `createPresenter`. I need to confirm `DepartmentPresenter` has a no-arg constructor.

Edge cases: the arguments still come only from `newInstance`, so `requireArguments()` and `!!` throw otherwise. A non-`DepartmentInfoModel` element fails the cast. A null phone is passed on as is, and `callPhone` builds a `tel:` URI from it, so it probably reaches the dialer as "tel:null". A test should check that a fragment built from a list of departments shows that many rows. It should check that tapping a phone fires an ACTION_DIAL intent with that number, and that the presenter survives a configuration change without being recreated.